The Yoco payments plug-in no longer builds against the payments SDK that the app now bundles. The SDK has renamed the named arguments of its configure, charge, refund and integrator-transaction lookup calls, and it has changed its printer configuration. The Flutter side therefore cannot initialise, configure, charge, refund or look up transactions. The plug-in should call the SDK's current API again while doing the same things as before. The environment stays forced to production, both receipt copies still print, and every call still answers Dart with its JSON reply.

Apart from initialise, which reads call.argument("locale"), the method handler decodes each request with Json.decodeFromString over call.getJson(). It then calls YocoSDK and answers with a JSON map. Charge parks its CallAndResult under request code 101, and refund parks its entry under 102. Each SDK callback then removes that entry inside synchronized(replies), so only one of the callback and onActivityResult can reply. The lookup call answers straight from its callback and echoes 103. All of this logic is sound. What breaks is that every SDK call but initialise uses argument names the SDK no longer accepts: sdkEnvironment, loggingEnabled, paymentParameters, refundParameters, callback, and PaymentParameters' context. PrinterConfig still gets receiptCopyType and includeRefundPolicy.

The cause is the SDK's renamed API. Going by how the SDK is now used elsewhere, for example PaymentParameters() passed to charge as params and RefundParameters(..., refundCompleteNotifier = ...), the names have changed as follows. configure takes environment and enableLogging. charge and refund take params. PaymentParameters takes receiptDelegate, not context, and transactionCompleteNotifier. RefundParameters takes refundCompleteNotifier. getIntegratorTransactions takes completionHandler. PrinterConfig takes receiptType and has no refund-policy flag. I could pass arguments by position to avoid some of the names, but named arguments keep these long calls readable and make any later rename fail loudly at compile time. I will keep them and simply use the new names.

Passing this as receiptDelegate is correct only if Plugin really implements ReceiptDelegate. The import is already there, but I still need to check the class header and the delegate's methods. includeRefundPolicy = false goes away because the parameter no longer exists. I should check what PrinterConfig does by default about refund policy, so that receipts do not quietly start printing it. ReceiptCopyType.BOTH stays on both the charge and refund printers. The PRODUCTION environment stays forced, as the existing comment says. YocoSDK.initialise now needs call.argument<String>("locale") with the type stated. The locale parameter probably no longer fixes the type for inference, and I should check whether it accepts null.

Other files move along with this one. The helper getJson becomes a json property on MethodCall. The model converters getConvert become convert properties, used on staff members, payment results and integrator transactions. The response models rename their fields: YocoChargeRes and YocoRefundRes use resultCode in place of statuscode, and IntegratorTransactionLookupRes uses paymentResults and errorMessage in place of integratorTransactions and error. Those JSON keys reach Dart, so the Dart models that decode these replies probably need the same renames, and I still need to look at them.

The edge cases stay as they were. A second charge still replaces the pending entry under 101. A null staffMember on charge still maps to null through ?.convert. A null transaction list in the lookup callback still gives a null paymentResults. The refund's staffMember is still converted without a null check, as before.

A test should drive the plug-in the way Dart does. It should dispatch method calls on the yoco channel through a real MainActivity's engine, with the SDK initialised and configured. It should then check that each call sends back a decodable reply or a clear Flutter error, not a crash. The lookup reply should carry the new key names and code 103. Separately, a test on the SDK side should call charge, refund and pairing through YocoSDK with the new parameter names, and check that each opens its activity on its first screen. That shows the plug-in is calling an API that really exists.